The loader callback classes in this package, starting with CursorLoaderCallbacks, implement an interface and methods with unclear names: w.a_2, three overloads all called a, loader types e_2 and d_2, and a loader field n_2. They should implement the support library's LoaderManager.LoaderCallbacks with its standard create, finished and reset methods. That way LoaderManager can dispatch to them, the code builds against the real library, and readers can tell which callback is which. Behaviour should stay the same.

Right now CursorLoaderCallbacks implements w.a_2 through three methods that are all named a. The first takes an id and a Bundle and returns an e_2<Cursor>. It builds a d_2 from the activity, getUri() and four nulls. The second takes a nullable loader and an Object. It checks whether the activity is finishing, reads the loader's id through loader.n_2, and parses the cursor into a T. The third takes only the loader and does nothing. Overloads that share one name hide which lifecycle step is which. The types and fields they use are unclear and do not line up with the support-v4 Loader API that LoaderManager calls. Callbacks written this way probably cannot be handed to LoaderManager at all.

I'll implement LoaderManager.LoaderCallbacks and name the methods onCreateLoader, onLoadFinished and onLoaderReset. They will use Loader, construct a real android.support.v4.content.CursorLoader with the same arguments as before, and read the id through getId(). I'm keeping the raw interface type and the Object data parameter, not switching to LoaderCallbacks<Cursor>. The body already casts the data, and a generic signature would spread into every subclass for no functional gain. The methods stay final, and the nullable annotations stay as they are.

The same mismatch exists in the sibling classes in this package: LoyaltyLoaderCallbacks, PaymentEligibilityCallbacks, AppConstantsCallbacks and OrderAheadConfigurationCallbacks. They all need the same rename in the same pass, and their bodies stay untouched apart from loader.n_2 becoming loader.getId(). For example, PaymentEligibilityCallbacks still resets loaded to false in onLoaderReset. Tests should check that onCreateLoader returns a CursorLoader for getUri(), and that onLoadFinished uses the loader's getId() and skips delivery while the activity is finishing. They should also check that onLoaderReset leaves state alone here and clears loaded in the eligibility callbacks.